Calls that fetch pages through the chat applet pass a bare integer to say which base address a request is resolved against. The same is true of AWT constants such as scrollbar styles, font styles and image-status bits. Readers can't tell what 0, 1 or 3 means, and a wrong number goes unnoticed. The numbers should be replaced by the named meanings they stand for, and the behaviour must stay exactly the same.

In the compose dialog, every getHTMLPage call passes 0 as its second argument. This covers clearing a recipient, the send path in updateText and the lookup in loadList. The body TextArea is built with a scrollbar code of 1. The second argument to getHTMLPage picks which base address the request goes against. Elsewhere 1 and 3 are used for other bases, so 0 here is a real choice and not a placeholder. I'll reference the applet class's named address-base constants instead: the code base for 0 here, and the document and extra bases where other callers pass 1 and 3. I need to confirm that INTChat defines ADDR_BASE_CODE with value 0, so nothing changes at run time.

For the TextArea, 1 is SCROLLBARS_VERTICAL_ONLY, so writing the AWT name is a pure rename. The same cleanup probably belongs in the other callers too: the roster, item list, node tree and theme fallback, plus the font-style and image-status masks in Theme. Each of those files except Theme needs the import. Doing it everywhere at once keeps one convention and stops new magic numbers from creeping in. There is no new behaviour to test. What a check should pin down is that the constants keep their old values, so requests still resolve against the same base and the compose box still scrolls only vertically.